In LevelSelectScene, the public field holding the LevelLauncher is named `levelDatabase`. It starts, saves and backs out of levels and holds no database, so every caller and test that reads it is misled. The field should get a name that says it launches levels, and all users should be updated to match.

LevelSelectScene builds a LevelLauncher in its constructor and keeps it in a public final field called `levelDatabase`. The class comment even has to say that it is "the launcher that plays the chosen level". Callers use it that way. WorldButton calls unlockLevel on it, LevelStartButton and SlotPanel call startLevel, LevelDownloadCallback calls saveTemporaryLevel, and the activity's back handling calls back() when a GameScene is showing. The tests read its mode, world, level, scene, pause, result and loader. I'll rename the field to `launcher` and trim the comment so it no longer needs to explain the old name.

The field is public and read from many classes, so every reference has to move in the same change. That covers the activity, the three button or panel classes, the download callback and both test classes, plus probably other files I still need to check. The compiler catches any I miss. While I'm in LevelSharingTest, I'll rename the reflected `retryDelay` Method to `setRetryDelay` so it sits clearly beside `getRetryDelay`. No behaviour changes. The existing level flow and sharing tests passing unchanged apart from the names is the check.